The Javadoc on the registered data-binding mappers says the app's own DataBinderMapperImpl classes "stay listed". That is vague and can mislead. Readers need to know that those mappers are consulted after ours, so the order in which layouts resolve to bindings is clear.

The class comment on ViewBindingsMapper says com.rennotro.ui.DataBinderMapperImpl is "still listed". The sibling comments on DetailBindingsMapper and the general bindings mapper say their module mappers "stays listed" or "stay listed;". That tells a reader the app's mappers are still present. It does not say how they relate to ours. The real point is precedence: our mapper answers first, and the app's own mapper is asked after it. That matters for anyone debugging which binding class a layout gets. Both mappers are registered through androidx.databinding.DataBinderMapperImpl, and I should still check there that the ordering really is ours-first before I write it down.

This is only a comment change. I'll use the same wording, "asked after it", in all three mappers so they read alike. No behaviour changes, so no new test is needed. At most, an existing test could pin the registration order in androidx.databinding.DataBinderMapperImpl.